Drawing through the J2ME graphics layer is wrong in several ways. Graphics from one image draw into whichever canvas was set last, not into their own image. Repeated translate calls lose track of the origin. setClip does not clip the canvas. Arcs turn the wrong way and fill as a chord instead of a pie wedge. A copied image reports a width of 0. Games drawing offscreen need all of these to behave as MIDP specifies.

Today j2meGraphics keeps its Canvas in a static field. Every setCanvas call, including the one j2meImage.getGraphics makes, redirects drawing for every instance. translate passes each call to the Canvas, where offsets add up, but it overwrites x0/y0 with only the latest values. setClip records clip_x..clip_h and never touches the Canvas. drawArc and fillArc pass the MIDP angles straight through. MIDP angles run anticlockwise and the Canvas runs clockwise, so the arc comes out mirrored. fillArc also passes useCenter=false, which fills a chord segment. createImage(src) shares the bitmap but leaves origWidth/origHeight at 0.

I'll make the Canvas an instance field and add the angle sign flip and useCenter=true. translate should accumulate into x0/y0. For setClip, clipRect only ever intersects, so a new clip could never grow back. In setCanvas I save and remember the save count. setClip then restores to that count, saves again, re-applies the accumulated x0/y0 translation, and clips, so the clip is replaced and not narrowed. createImage(src) copies the size fields. The test should use two images from createImage(8, 8), and it needs native graphics mode. It checks that a fill lands in the first image but not the second. It checks that a clip in translated coordinates excludes (7,7), that two translates sum to 4, that a 0–90 arc fills the upper right and not the lower right, and that a copy reports 8×8.